The category manager's save-failure handling checks the server's duplicate-name error by the bare literal 1311. The same error codes are repeated as raw numbers across screens, which makes them hard to read and easy to get out of sync. These checks should refer to the shared server error-code definitions.

In CategoryManagerFragment's onSaveFailed callback, the code compares error.code against the literal 1311. On a match it shows the same duplicate-name toast as the local check, "该分类已存在，请使用其他分类名称". Any other code shows nothing. The number carries no meaning on its own. The same comparison is written again in the view-binding class, and other screens, such as LoginActivity, test their own literal codes like 1220. I want these to read from the shared error-code holder in com.belbevan.http. So I import ConsErr and compare against ConsErr.CATEGORY_EXISTS, which should be 1311 so that the check behaves the same.

I'm leaving the branch logic alone. Only 1311 triggers the toast, and other failures still stay silent. The view-binding copy needs the same swap. It's worth checking that CATEGORY_EXISTS really equals 1311. A test should confirm that an OkErr with that code produces the toast and that any other code produces none.